InputStreamSource cannot stand in wherever an okio source is expected. Its read method takes its own buffer type with the byte count first, which is the reverse of okio's read(sink, byteCount). It should fill an okio.Buffer directly, so stream-backed reads work with okio-based code.

Right now read(long byteCount, SegmentBuffer sink) asks the sink for a writable BufferSegment through writableSegment(1). It reads from the stream into tail.data starting at tail.limit, capped at Math.min(8192, 8192 - tail.limit). Then it moves tail.limit forward and bumps the public sink.size field. All of that depends on our own SegmentBuffer and BufferSegment. The need is to speak okio's contract, so the parameters flip to (okio.Buffer sink, long byteCount). The body keeps the same logic but works on okio.Segment. okio keeps writableSegment and the size setter internal, so from Java I reach them through the unclearly named writableSegment$okio and setSize$okio. I would rather not copy into a temporary byte array and call sink.write, since that adds a copy for every read.

The -1 path, the timeout check before each read, and the AssertionError handling stay as they are. Other callers of the old signature, and the ReadableSource interface, probably need updating too; that still needs checking. A test should show that several reads append correctly, that size matches the bytes read, and that EOF returns -1 without changing size.